Our list adapters cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and hides real issues. I'd like the view lookups in the adapters, starting with `AssessAapter`'s row setup, to drop these needless casts so the code stays clean and warning-free, without changing behaviour.

In `AssessAapter`'s `getView`, when a row is inflated from `item_assess`, I fill the `ViewHolder` with seven lookups: the name, content and date `TextView`s, the avatar `ImageView`, and the three photo `ImageView`s. Each lookup carries an explicit cast. With the generic `findViewById` signature, which the compile SDK probably provides, the return type is inferred from the field being assigned. The casts are therefore redundant and get flagged. I'll remove them and leave the field types, the IDs and the `setTag`/`getTag` recycling exactly as they are. Type safety is unchanged, because a wrong widget type in the layout would still fail at runtime at the same assignment.

The same cleanup belongs in the sibling adapters so the codebase stays consistent: `StarRankAdapter`, `TransferAdapter`, `TransactionDetailsAdapter`, `ShopListAdapter` and `SpecAdapter`. One of those lookups, `TransferAdapter`'s `div_view`, targets a `View` field needing no cast at all. No new test is required. A build plus an existing list screen that renders rows is enough to show behaviour is unchanged.